AirSearchFragment hides and shows its loading, FAQ and network-failure views using bare integers like 0 and 8. It also sets the flags on the file-open intent with a bare 1. Anyone reading the code has to remember what each number means, and a wrong digit would still compile without complaint. I'd like these literals written as the named Android framework constants, so the intent of each call is obvious and consistent with the rest of the app, which is getting the same cleanup. Runtime behaviour must not change at all.

Right now AirSearchFragment passes raw ints to setVisibility. It uses 0 in showAirSearchTab, onPageStarted, the "#viewArea" branch of the page-finished callback and the online/offline handler, and 8 in the offline check during setup, the acmOnlyMode and remaining branches of the page-finished callback, the online/offline handler, and the final loadingView hide. The file-open path calls intent.setFlags(1) before setDataAndType with the material file's URI. None of this is broken, but every literal is a small puzzle. A typo such as 4 instead of 8 would quietly swap GONE for INVISIBLE and change the layout without any error.

The fix is to replace each literal with its framework name. 0 becomes View.VISIBLE and 8 becomes View.GONE. For the intent, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which is the flag that makes sense when handing a content URI to another app. These constants have exactly those values, so the compiled behaviour is identical. I could have added local helpers like show(view) or hide(view), but that hides which visibility state is used and adds indirection. Writing the framework constant keeps each call self-explanatory and matches the pattern in the other files getting the same treatment. The "android.intent.action.VIEW" string could also become Intent.ACTION_VIEW, but I'm keeping this pass to the numeric literals the task names.

View is almost certainly imported already, since the fragment works with views and WebView callbacks. Intent is clearly in use. I still need to check the imports compile. ShowAirSearchRunnable, for instance, needs an added android.view.View import, and its comment explaining that "8 is View.GONE" is now redundant and could go. Elsewhere the same cleanup covers NavigationActivity (including 4 → View.INVISIBLE) and OatVideoPlayer, which also turns color literals into Color.BLACK and Color.TRANSPARENT. I should be careful not to mistype any mapping, especially 4 versus 8. One spot in OatVideoPlayer still compares getVisibility() against 0, and that probably deserves the same treatment in a follow-up.

Because the constants equal the old values, there is no behaviour to test beyond what exists. A reasonable check pins down that the loading view is visible when a page starts and gone when it finishes. The FAQ layout should be visible only for "#viewArea" URLs outside acmOnlyMode. The network-failed view should toggle with connectivity. The file-open intent should still carry the read-URI grant flag. A build plus a quick manual pass through AirSearch covers it.